In DetailActivity, the private method that builds the media player for a ringtone has a misspelled, capitalised name, "CreateMeidaPlayerForItem". That breaks Java naming conventions and makes the method hard to search for. It should get a correctly spelled camelCase name, with the call site updated to match and no change in behaviour.

Today the play/pause handler in DetailActivity calls CreateMeidaPlayerForItem(mItem) when mediaPlayer is null. That method first calls releaseMediaPlayer() so the raised alarm volume is restored before originalVolume is read again. The name has a typo ("Meida") and starts with an uppercase letter, unlike its neighbour pauseMediaplayerForItem and the usual lowerCamelCase for Java methods. Anyone grepping for "MediaPlayer" misses it. I'm renaming it to createMediaPlayerForItem. I'm leaving pauseMediaplayerForItem's lowercase "p" in "player" alone, to keep this change to the one misspelling.

The method is private, so the only callers are in this class. The call in the mediaPlayer == null branch is the one I know about, but I'll search the class for any other reference before compiling. The body, including the release-first ordering its comment explains, stays as it is. No test needs to pin down new behaviour because the behaviour doesn't change. A clean build, plus tapping play, pause and play again, is enough to confirm it.